The binding class for the splash screen keeps the two clickable buttons in fields named `viewSource` and `viewSource2`. These names say nothing about which button each field holds, so reading the bind and unbind code means tracing back to the resource lookups. Each field should be named after its button, and the behaviour should stay exactly as it is now.

The constructor looks up `R.id.ok_button`, assigns it to `target.button`, and stores it in `viewSource`. It then looks up `R.id.retry_button` and stores it in `viewSource2`. Each button gets a `DebouncingOnClickListener`. In unbind, after `target.message` is nulled, each stored view has its click listener set to null and the field is cleared. The only problem is naming. `viewSource2` is easy to confuse with the `source` constructor parameter, and the numeric suffix tells a reader nothing. I'll rename them to `okButtonView` and `retryButtonView`, matching the ids they hold.

This is a private-field rename inside one class, so the field declarations and every read and write have to change together. That means the assignment in each lookup block plus the four statements in unbind. I'm leaving the lookup description strings alone, because the retry one must keep naming `onRetryClicked$app_productionRelease` exactly, as the comment warns. The listeners and the order of unbind also stay as they are. The fields are private, so nothing outside the class should need updating, though a quick project search is cheap. A test should check that after unbind both buttons have no click listener, and that a click before unbind still reaches the matching activity method.